The statistics settings screen no longer builds against the current signatures of the code it calls. The row click callbacks are built from a field typed too loosely for the navigation action classes, which now need a navigation host controller. The composable lambdas passed to `Form` and `Section` are not typed as the three-argument functions those composables expect. `Section` also takes one more trailing integer than this screen passes. I want the screen to compile again and to behave exactly as before: the same sections and rows, the same navigation targets, and the same remembered callbacks across recompositions.

`StatScreenLambda` is one `Function3` whose behaviour depends on a kind number. One kind builds the backup row. Another wraps the padded `Form`. Another lays out three `Section`s using kinds 3, 4 and 5, each under a fixed key. The remaining kinds build the statistics rows. Each row remembers its click callback through `composer.rememberedValue()`. The callback is rebuilt only when `changedInstance(this.viewModel)` reports a change or nothing has been remembered yet. It is a `NavigationAction` or a `NavigateAction` built from `this.viewModel` and a small integer that selects the destination: 28 for backup, then 3, 4, 5, 8, 2 and 6 for category, brand, colour, location, price and wear frequency.

The build breaks at three kinds of call site. First, the action constructors now want a `NavHostController`, but `this.viewModel` is typed as something broader. The field name suggests a view model, yet it is what gets handed to navigation. Why it has that name is unclear, but renaming it is outside this task. Second, `rememberComposableLambda` returns a type that `Form` and `Section` no longer accept directly, because they declare a `Function3` content parameter. Third, `Section` has gained a trailing integer. The screen passes `null` as the first argument, so that integer is probably the defaults mask, and setting bit 0 tells `Section` to use its own default for that first parameter.

I'll fix each call site in place rather than change the action classes or `Section`. Loosening the action constructors back to `NavController` would ripple into every other screen that builds them. The reference really is a host controller at runtime, so an explicit `(NavHostController)` cast states what is already true. I'll add the import next to the existing `NavController` import. For the content lambdas, casting to `Function3` matches the declared parameter type and leaves the keys and the `54` flags alone. For `Section`, I'll pass `1` after the existing `48`, which keeps the first argument defaulted rather than treating the `null` as a real value.

Behaviour must not drift. The remember logic is untouched: the same `changedInstance` checks and the same `Composer.Companion.getEmpty()` test guard each callback. Every destination integer stays the same, and so do the `CategoryAlignment` values, label strings and flag arguments passed to `LabeledContent` and `LabeledTextContent`. The section keys 46191223, -1323349906 and 823216559 stay fixed too, since changing one would drop that section's remembered state. The new casts also add a risk. If anything ever stores an object that is not a `NavHostController` in that field, the cast fails at composition time instead of at compile time. The caller that fills the field still needs a look to confirm it always passes the nav host controller.

Other files probably move with this one. `Section` itself must declare the extra parameter. The row icons come from `StatComposableSingletons`, which holds one `composableLambdaInstance` per entry through `DispatchingLambda` kinds 13 to 18. I'll check that the settings singletons used by the backup row still resolve.

A test should pin down four things. Tapping each row navigates to the route for its integer. The same callback instance survives recomposition while the controller is unchanged. A new instance appears when the controller changes. The three sections render in order with their content, and the padding still reaches `Form`. At minimum, the module must compile, since that is what fails now.